Incoming interoperability events are always processed under the hardcoded user "usuario.demo". Each deployment needs to choose which account handles bus events without rebuilding. The receiving user should come from external configuration, so environments can use a real service account instead of a demo user.

Right now the default method recibirEvento in SolicitudInteroperabilityService calls localAuthentication("usuario.demo") before beforeRecibirEvento, executeEvento and afterRecibirEvento. That literal ties every environment to a demo account. The interface already reaches its collaborators through abstract getters such as getUserDetailsService and getBusinessLocator, because a default method cannot hold injected state. So I'll follow that pattern and add an abstract String getter for the events user, then use its value in place of the literal.

In SolicitudInteroperabilityServiceImpl I'll inject the value with @Value("${drarenor.service.io.usuario}") and return it from the getter. I'm not giving it a fallback default, so a missing property fails at startup instead of silently using a wrong user. Any other implementors of the interface probably need the getter too, which I still have to check. A test should confirm that recibirEvento authenticates with the configured user name and not the old literal.